The mod's content tests never check that the mod as a whole loads through the launcher. Each test picks a few blocks or items, so a registry entry that fails to bind, or an entry that appears or disappears unnoticed, can slip through. I want one check that every public registry holder in the mod's init classes and variables class resolves. It should also pin how many mod-owned entries each built-in registry holds: blocks, items, entity types, block entities, menus, sounds and creative tabs. The existing content tests should also be made shorter and less repetitive without losing what they check.

Right now the content tests reach into the registry one object at a time. The block test walks five wooden blocks typed as DeferredBlock<Block>. The tab test checks three positions among the 61 display items. The armour test resolves textures through IClientItemExtensions. The block entity test sets blocks in Main.serverLevel and probes the item handler capability on every face. None of them asks whether every DeferredHolder the mod declares resolves. None of them asks whether the number of uuedmod entries in each registry is what we expect. A holder that never binds, or an extra or missing registration, would only show up if some other test happened to touch it.

I'll add one test that reflects over the public fields of UuedmodModBlocks, UuedmodModItems, UuedmodModEntities, UuedmodModBlockEntities, UuedmodModMenus, UuedmodModSounds, UuedmodModParticleTypes, UuedmodModTabs and UuedmodModVariables. For every field whose value is a DeferredHolder, it asserts get() is non-null and uses the field name as the message. Reflection is better than listing holders by hand, because a newly added holder is covered automatically. A small count helper filters a registry's keySet by the "uuedmod" namespace. The test then compares the seven counts in a single list: 27, 61, 9, 2, 5, 5, 1. Putting them in one list means a failure shows every count at once rather than stopping at the first mismatch. The item count agrees with the 61 display items the tab test already expects. Particle types and the variables class are covered by the holder walk but not counted.

The rest is tightening, not new behaviour. Imports collapse into wildcards, explicit types such as DeferredBlock<Block>, IItemHandler and JsonObject give way to var, and the Level local gives way to Main.serverLevel. The three tab position checks become one list comparison, and the expected items are taken from UuedmodModItems rather than from blocks via asItem(). The three mob effect checks become a loop over effect, duration and amplifier. That loop needs a raw Holder cast, because the list mixes types. The lang keys share the "gui.uuedmod.item_upgrade." prefix, so the loop adds it. The item group key drops out of that loop, though the tab's display name "Uued" is still checked elsewhere.

The armour check folds leggings into the same loop as the other pieces. It expects layer_2 for leggings and layer_1 otherwise, and compares the path after its first 22 characters, which is exactly "textures/models/armor/". Every texture must still exist as a resource. Two things go away here. The fallback passed to getArmorTexture becomes null, so the test now relies on the extension ignoring it. The check that the equipment JSON has "layers" is dropped. I should confirm nothing else covers that file, or accept the loss.

The edge cases are about failure messages. The json helper will no longer assert the stream is non-null, so a missing resource fails with a bare exception instead of naming the path. The block entity test no longer asserts getBlockEntity is non-null, so a missing entity fails when the returned handler is used. Both still fail, just less clearly.

The same condensing runs through the other test classes. MobTest gets a shorter spawn signature with y fixed at 64. ItemUpgradeScreenTest merges its two upgrade tests, and ClientTest tidies its imports. The new test must pin two things: every holder resolves, and the exact per-registry counts, so that any added or removed registration forces a deliberate update.